The IAP subscriptions layout binding cannot be given its view model through the generic variable-setting path. Setting the variable by id on the binding does nothing, so generic code cannot populate this layout the way it populates others. The binding should accept its IAPViewModel through that path too.

Today IapSubscriptionsLayoutBindingImpl has a typed setIapViewModel that stores mIapViewModel and then, under a lock, does more work for the binding. It does not override setVariable. So any caller that sets variables by id instead of through the typed setter has no route to the view model on this binding. I plan to add a setVariable override that checks the id. When it is 14, which the comment ties to the generated property id for iapViewModel as used in setIapViewModel, it casts the value to com.zoho.vault.iap.IAPViewModel, passes it to setIapViewModel, and returns true. Any other id returns false.

Sending the call through the existing setter keeps the field assignment and the work that follows in one place, so nothing is duplicated. A null value is still passed on as allowed. A value of the wrong type would throw on the cast, and I accept that. Tests should check that id 14 sets the model and returns true, and that an unknown id returns false and leaves the model as it was. The constant 14 still needs to be checked against the actual generated id. The DAO insert methods in other files change in the same pass but are unrelated.